The analytics screen type in app.analytics is being renamed from AnalyticsScreen to Screen. ProfileDetailsFragment still uses the old name for its import and its screenName override. It needs to use the new name, so it compiles with the renamed type and keeps reporting the same screen identifiers.

ProfileDetailsFragment overrides screenName from AccountFragmentBase. Right now it returns an AnalyticsScreen built from "UpdateProfileDetails" and "myproperty24_user_settings", imported from app.analytics. The class is being renamed to Screen in that package. The base fragment's abstract property and the BaseObserver constructor probably take the new type, so this file breaks until it follows. I only swap the import, the declared property type and the constructor call. Both string arguments stay exactly as they are, so the events still land under the same screen.

A typealias could keep the old name alive, but the sibling fragments, ProfileViewModel's callbacks and ListingFragment's trackScreenView and getScreenName are all moving to Screen directly. A straight rename keeps the codebase consistent. The same view model is also replacing its oddly named n0_2 holders with MutableLiveData and setValue. That is unrelated to this file.

Before finishing, I should search for any remaining AnalyticsScreen references. A build is the main check. A test should confirm this fragment still reports "UpdateProfileDetails" with "myproperty24_user_settings".